The password generator edit text depends on a refresh listener type that is specific to passwords. The refresh callback should become a general-purpose listener so other widgets can share the same contract. This component should accept that shared type, keeping its setter name unchanged.

Right now AppPasswordGeneratorEditText holds a public refreshPasswordListener field typed as RefreshPasswordListener. It imports that type from the unnamed package, and setRefreshPasswordListener takes the same type. The interface is being generalized to RefreshListener, so this class has to switch its import, its field type and its setter parameter. I'm keeping the field name refreshPasswordListener and the setter name setRefreshPasswordListener. Renaming them too would ripple into every caller for no real gain, since only the type needs to be shared.

Anything else that implements or passes the old interface needs the same rename. That includes wherever a listener is wired into this view and wherever the field is invoked, probably a click handler on the refresh icon. I still need to check that the method signature of RefreshListener matches the old one. A compile of all callers is the main check. A small test could confirm that a listener passed to setRefreshPasswordListener is stored in refreshPasswordListener and fires on refresh.